The view models fire property-change notifications using hard-coded integer ids such as 29, 20, 7 and 51. These numbers are meaningless to a reader. They also silently point at the wrong property whenever the data-binding id table shifts. Notifications should refer to properties by name, so bound views keep refreshing correctly as bindable properties are added or renamed.

In ManagerInfoActivityVM, setLoading notifies id 29, and setManager notifies 20, 7 and 51. These are the ids for the loading flag and for manager bio, name and avatar. They are probably positions in the generated data-binding id table. Any new @Bindable getter or layout variable anywhere in the project can renumber that table. The literals would then refresh some unrelated property, and nothing would flag it. Several other view models use the same literals, for example 29 for loading in several of them, so the whole set goes stale together.

The fix is to import the generated BR class and use BR.loading, BR.managerBio, BR.managerName and BR.managerAvatar. The compiler then keeps these in sync. I'm applying the same swap in the sibling view models, including binding.setVariable(BR.vm, …) in the adapters. The names have to match the existing @Bindable getters exactly, so I still need to check getter names such as getManagerBio. A test should check that the loading and manager fields in the view refresh after calling the setters.